The recommendation list view holders use awkward calling patterns that don't read like normal Java. Avatar loads pass trailing filler arguments, such as a null and a bitmask number, alongside the real ones. Child click registration also goes through a helper call that doesn't match the rest of the codebase. The aim is to have these holders call the image loader and the click-registration API directly, so the code is readable and consistent.

Right now KtDiscountUserViewHolder registers the video-call tag with addClickableViewId(R.id.ivVideoCallTag). It loads the avatar with ImageLoader.loadImage(view, avatar, defaultRes, null, 4, null). The trailing null, 4, null looks like a default-argument mask plus a placeholder. That reads as noise to anyone maintaining this Java, and it ties callers to an internal calling convention rather than the loader's intended overloads. I want the plain three-argument loadImage(view, url, defaultRes) and addOnClickListener for the clickable child id.

The same pattern repeats across sibling holders and adapters, including DiscountUserViewHolder, BeautyUserViewHolder, FemaleUserViewHolder, DiscountVideoCallViewHolder and TalroZoTaskAdapter. I'll fix them together so they stay consistent. I still need to confirm that ImageLoader exposes the three-argument overload from Java, and that addOnClickListener on BaseViewHolder wires the click the same way addClickableViewId did. A check should confirm the avatar still falls back to shape_recommend_list_avatar_default_bg, and that tapping ivVideoCallTag still reaches the adapter's child-click handler.